ActionClickListener, which confirms a sightseeing edit, fires its update event through an unclear `q70.c_2.b().g(...)` call. It also imports a toast helper from a package that differs from the one the rest of the app uses. The listener should post the event through the standard event bus and use the common toast helper, so the code reads clearly and matches neighbouring classes.

When an edit is confirmed, the listener stores the rebuilt package through `stateHolder.setSelectedSecondOption`. It then announces `SightseeingUpdatedEvent` with `q70.c_2.b().g(...)`, which is hard to read. After that it logs analytics with the selected package's title as `holiday_traceId` and shows a toast through `toasts.ToastUtils.show`. Other classes in the same effort, such as HotelDetailsViewModel, RoomRatesObserver and ListItemClickListener, are moving to `org.greenrobot.eventbus.EventBus` and a single `toast.ToastUtils`. This class should follow the same pattern.

I replace the bus call with `EventBus.getDefault().post(new SightseeingUpdatedEvent())`. I keep the event type and its position after `setSelectedSecondOption` unchanged, because subscribers probably expect `getSelectedPackage` to already return the rebuilt package. I switch the import to `toast.ToastUtils` and call `showToast`. The arguments stay the same, the activity and the success string, and the toast still comes before the activity finishes. I still need to confirm that `showToast` exists with that signature and behaves like the old `show`. A test should check that one `SightseeingUpdatedEvent` reaches a registered subscriber after the selected option is updated, and that the success toast appears.